The profile web view has two problems. If any subresource fails to load, such as an image, script or tracker, the whole page is swapped for the error box and a reload is requested. Only a failure of the page itself should do that. Copying from the page should also put the text on the clipboard once, when the copy event arrives, not on every redraw.

Today `onReceivedError` in the `WebViewClient` runs its error handling for every failed request. The comment already admits that this callback fires for subresources too, so one broken image publishes the error state and hides a page that is otherwise usable. I want to leave the handler early when `request?.isForMainFrame` is not true. Comparing against `!= true` also covers a null request, which then counts as not main-frame. I'm not filtering on specific error codes, because the main-frame flag is the distinction that actually matters here.

The copy path has a similar problem. `clipboardManager.setText` runs inside the composable block guarded by `toast != null`, so it runs again on every recomposition while the toast is showing. I'll move the call to where `CopyEvent` is handled, and use `content?.let` so a null content copies nothing. Before, null content also meant copying nothing. The toast logic itself stays as it is. A test should check that a failing subresource leaves the page visible, that a main-frame failure still shows the error box, and that the clipboard is set once per copy event.